CancelReasonDialog types its dismiss callback as the unclear interface `noi`, which is really a no-argument function. Callers, and Kotlin code that passes a plain lambda, should be able to hand the dialog a standard Kotlin `() -> R` function as its dismiss action.

Right now CancelReasonDialog keeps `onDismiss` as a `noi`, and the constructor takes `dismissAction` as `noi`. Going by how other classes describe it, `noi` is only Kotlin's `() -> R` under an unclear name. I am replacing `noi` with `kotlin.jvm.functions.Function0` across the codebase: in implementing classes such as IconSelector and MainHandlerFactory, in sub-interfaces like ValueProducer and Invocable, in fields like BackoffPolicy2's `clock`, and in parameters like `ymr.a`. This dialog has to follow. If I left `noi` in place or put a wrapper around it, the dialog would accept nothing that the rest of the code now produces.

The change only touches types. The dialog's field and constructor parameter become `Function0`, and `Function0` gets an import next to the existing `Function2` import. The `super(context, 3)` call and the assignments stay the same. Calls to `onDismiss.invoke()` should keep working. I still need to check every caller that builds a CancelReasonDialog and passes something that must now implement `Function0`. A compile check across the project is the main test. A small test that dismisses the dialog and confirms the passed function runs would also confirm that dismissal still reaches the caller.